The shared test host, which drives the game the way a player does, carries an aiming helper that no test needs. The new player and machine job tests put their wall and machines straight in front of the player's starting view. The host should lose that dead code and follow the same import style as those tests.

Host starts a server and places one survival player in the overworld at (0.5, 64, 0.5). Its lookAt method turns the player toward a point: it takes the vector from getEyePosition, sets yaw from atan2(-d.x, d.z) and pitch from atan2(-d.y, hypot(d.x, d.z)). The new job tests never call it. They build their scenery along the player's starting gaze instead: a 2x2 stone wall at z = 3 and machines at (0, 65, 1), which the test comments describe as where the player looks. The untouched facing from spawn is probably enough, so I am dropping lookAt rather than keeping an aiming path that nothing exercises. If a test later needs to aim elsewhere, it can move the scenery or bring the helper back.

Without lookAt, Host no longer needs Vec3. I am switching its explicit imports to package wildcards for client, core, server, server.level, world.entity, world.item, world.level and world.level.block, the same style the new tests use. The risk is two wildcard packages exporting the same simple name, so I need to compile and check for ambiguity errors. Any test that clicks the wall or a machine also shows that the default facing still lands on the intended block.